The screen binding classes for the home screen, settings and recent files do not line up with the AndroidX data binding library. Their constructors take a binding component type with an unclear name, and they call or override base-class methods whose names are also unclear. As a result they do not build or behave as proper `ViewDataBinding` subclasses, and the code is hard to follow. They should use the library's real API, including the standard view-model property notification, so these screens bind and rebind correctly. The new language dialog bindings follow the same conventions.

Right now the home binding's public constructor takes an `androidx.databinding.c_2`. It builds its bindings array by calling `p(bindingComponent, root, 26, sViewsWithIds)`, and it overrides `j()` and `l()`. The `j()` override copies and clears `mDirtyFlags`, and the `l()` override reports whether any dirty flag is set. The method that ORs in bit 0x1 then calls `f()` and `q()`. The constructor wires four `ClickListenerCallback`s with ids 1 to 4, sets `mDirtyFlags` to 2, and calls `q()`. Those names do not match the `ViewDataBinding` API, so the overrides probably attach to nothing real, and the calls resolve to nothing the library provides.

The mapping is clear from how each name is used. `c_2` is `DataBindingComponent` and `p` is `mapBindings`. `j` is `executeBindings`, `l` is `hasPendingBindings` and `q` is `requestRebind`. I will rename each of them in place to the library's own names. The other option would be an intermediate base class that keeps the short names and forwards to the library. That would keep the unreadable names alive, and it is exactly the indirection that makes these classes hard to reason about, so I am not taking it.

The one call that is not a pure rename is `f()`, which takes no argument. The library's `notifyPropertyChanged` needs a field id. Because this method sets the 0x1 bit, which is probably the viewModel flag, I will pass `com.example.fileconverter.BR.viewModel`. The `BR` class in that package still needs a look to confirm it has a `viewModel` entry. The comments that mention `j()` also need to say `executeBindings()`, or they will point at a method that no longer exists. The array size 26, the slot order and the callback ids stay as they are.

The settings and recent-files bindings need the identical treatment, and the new language dialog and language item bindings should be written against the same names from the start. The `R` packages differ between the older and newer files, which is worth checking separately.

A test should construct the binding from an inflated view and pin down several things:
- `hasPendingBindings()` returns true right after construction.
- After one `executeBindings()` pass it returns false, and the click listeners are attached with the expected ids.
- Setting the view model fires a property-change callback for `BR.viewModel` and schedules a rebind.